BaseAppActivity's landscape check compares the configuration orientation against a bare number 2. A reader has to know the Android value to see that this means landscape. The check should say what it means in the code itself, with no change in behaviour, and the same goes for the other UI base classes.

Right now isOrientationLandscape() in BaseAppActivity returns the PatchProxy result when the proxy is supported. Otherwise it compares getResources().getConfiguration().orientation with the literal 2. The comment next to it explains that, unlike BaseActivity, only the current configuration counts and a requested orientation is ignored. That comment does not say what 2 stands for. I want to name it Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. I am doing the same in BaseActivity, the dialog logic and BaseDialog, so the checks read the same way everywhere.

This is purely a readability change. ORIENTATION_LANDSCAPE is 2, so the comparison gives the same result. The proxy branch and the behaviour of ignoring the requested orientation stay as they are, so the existing comment is still accurate. I am not folding this into BaseActivity's check, which also consults the requested orientation. That would change behaviour.

A test only needs to pin down that a landscape configuration returns true and a portrait one returns false, even when a landscape orientation is requested.